The login response bean is named `beanLogin`, which breaks Java class naming conventions and stands out against beans like `MyInvestBean`. It should follow the PascalCase `…Bean` pattern. Login and registration parsing must keep working exactly as before.

Today `LoginActivity` imports `com.quadalor.app.bean.beanLogin` and deserializes the server result into it with `gson.fromJson(result, beanLogin.class)`. Right after that it checks real-name status. `RegisterActivity` does the same parse after login and reads `login.getResult().getUserRealStatus()`. The class name is lowercase-first, unlike `MyInvestBean`, and the cleanup also renames `userFragmentBean` to `UserPropertyBean`. I want `LoginBean` in the same package.

This is a pure rename. Gson maps by field names, not the class name, so the JSON mapping does not change as long as the fields stay untouched. In this file only the import and the local variable's type and class literal need updating, and `RegisterActivity` needs the same edit. I still need to search for any other reference to `beanLogin`, including reflection, so the build doesn't break. A quick check is to parse a sample login response into `LoginBean` and confirm that `getUserRealStatus` still reads correctly.